The WeChat pay result handler picks its user-facing message ("支付成功", "支付已取消", "支付失败") by comparing the response error code against bare numbers 0 and -2. These magic numbers are opaque and easy to get wrong. Make the success and user-cancel checks state their meaning clearly, with behaviour unchanged.

In onResp, for responses of type COMMAND_PAY_BY_WX, I turn resp.errCode into a string code and pick a message with a nested ternary. It tests errCode against literal 0 for success and -2 for user cancel, and everything else becomes "支付失败". A reader has to know the WeChat SDK's code table to follow it. The SDK already exposes these values on BaseResp.ErrCode, so I'll compare against ERR_OK and ERR_USER_CANCEL. That is clearer than adding local constants or a switch over raw numbers, and it ties the check to the SDK's own definitions.

This is purely a readability change. Assuming the SDK constants equal 0 and -2, which is worth checking, the mapping stays the same. The code string passed to PayCallback.onPayResult stays the raw errCode. A test should feed responses with errCode 0, -2 and some other value and confirm the callback gets the matching message and code.